The sticker home tab can show the same group twice in the user tabs. It can also crash when fewer than three sorted tab groups exist. Repeated or concurrent refreshes and user additions can corrupt the user tab list. Home tab building should never duplicate a group, should tolerate short lists, and should stay consistent when called from several threads.

Right now getHomeTabGroups compares the previous star groups with the current top of getSortedTabGroups. When they differ, it pushes each old star group that is not already in result and has download status 1 to the front of userTabGroups. The only check is against result, so a group that is already a user tab gets inserted again and shows up twice. I will also skip groups that userTabGroups already contains. That matches what addToUserTab promises, where a group already in the tabs keeps its position. After that, lastStarGroups is refilled with a fixed loop over indices 0 to 2 of sortedTabGroups. That throws when the sorted list has fewer than three entries, so I bound the loop by the list size.

userTabGroups and lastStarGroups are plain lists that both addToUserTab and getHomeTabGroups mutate. Those calls probably come from different threads, since a background ThreadUtil task is also involved. Making both methods synchronized on the helper is the smallest fix. Other methods that touch these lists probably need the same treatment, and that still needs a look. Tests should cover three cases: an old star group that is already a user tab is not duplicated, a sorted list with fewer than three groups does not throw, and a fully downloaded dropped star group is still promoted.